On the category screen, native ad loading keeps running after the user leaves the screen or the fragment's view is destroyed. That work can outlive the view and keep hold of the inflated ad layout and the fragment. Loading should stop when the view goes away.

Right now, when an activity is present, the fragment inflates layout_ads_native_250 and launches a NativeAdLoader. It launches it in a brand-new CoroutineScope built on Dispatchers.getIO(). Nothing owns that scope and nothing ever cancels it. If the user navigates away, the fragment's view is destroyed but the coroutine keeps going. It holds references to the activity, the fragment (passed as this), and the detached adsNativeView, and when it finishes it can deliver an ad into a view that no longer exists.

I'll launch in the lifecycle scope of getViewLifecycleOwner() instead, and keep IO as the dispatcher so the loading work stays off the main thread. I'm using the view's lifecycle rather than the fragment's own lifecycleScope because the ad view belongs to the view, and the fragment can outlive its view on the back stack. The catch is that getViewLifecycleOwner() throws if no view exists. That's probably fine here because the code already inflates views, but I should check where this method gets called from. A test should confirm the job is cancelled when the view is destroyed, and that loading still starts while the view is alive.